The view binding classes, such as the privacy settings dialog binding, refer to layout and id resources as `R$id` and `R$layout` and import those names directly. That dollar spelling is the binary name of the nested resource classes, not the name Java source uses, so these references probably will not resolve against the generated `R` class. The bindings should refer to resources the way ordinary source does, so the module builds cleanly. Inflation and view lookup must behave exactly as before: the same layouts and the same ids, in the same order.

Right now `FragmentPrivacySettingsDialogBinding` imports `com.lanvovo.android.R$id` and `R$layout`. It inflates `R$layout.fragment_privacy_settings_dialog`. In `bind`, it walks a labelled `missingId` block, setting `id` to each of `all_content`, `btn_confirm_privacy_settings`, `privacy_description`, `privacy_list`, `privacy_title` and `scroll_content` before looking it up. The resource classes are nested inside `R`, and source code reaches them as `R.id` and `R.layout`. The `$` form is how those nested classes are named in compiled output. It is unclear why these files use it, and it probably fails to resolve as an import. The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`.

I considered importing the nested classes by their dotted names, `com.lanvovo.android.R.id` and `R.layout`. That would keep the bare `id.all_content` style, but a class named `id` clashes with the local `int id` variable every `bind` method declares, and it reads badly. Importing `R` and writing `R.id.*` matches the usual Android style and keeps each line a direct rename.

None of the logic moves. The inflate-detached-then-`addView` step, the nested `IncludePrivacySettingsCommonLayoutBinding.bind(privacyList)` call, and the early break on the first missing view all stay the same. Only the spelling of the resource names changes. The same rename is needed in every binding class that uses the `$` form. That includes `FragmentRegflowConsentBinding`, `RowSurveyAnswerOptionBinding`, `RowListHeaderBinding`, `RowMemberAvatarBinding`, `RowTextArrowBinding`, `RowWallPostHeaderTextBinding`, and probably more; a project-wide search for `R$` will confirm none remain. Tests should first check that the module compiles. They should then check that `inflate` with `attachToParent` true adds the root to the parent, that `bind` succeeds on a fully populated layout, and that it reports the first missing view by its id when one is absent.